In the new cooperative survey form, a long press on a row in the cold storage, CSC, dharmkata or office table deletes a building row with that id instead of the row pressed, so the surveyed row stays put. The shop/PDS and open land tables also need a way to delete their own rows. Separately, the organisation list in the first-version form should be able to offer a society's organisations in the officer's district without a block being chosen. Each table's long press should remove only its own row.

Right now every table's onLongClick in CooperativeNewSurvey calls coptViewModel.deleteBuildingInfoInLocal(id), whatever the table is. The id belongs to a cold storage, CSC, dharmkata or office record, but it goes to the building table. So the pressed row survives, and a building row that happens to share that id gets removed. The data source has a save method for each premises table, such as saveSHOPPDSDetailInLocal, but no matching delete. I'll add one delete per table: cold storage, CSC, dharmkata, office, open land and shop/PDS. Each calls the DAO's delete with a fresh entity whose id is set. Room deletes by primary key, so the other fields don't matter, and I don't need a query-by-id method on each DAO. The view model wraps each one in launchDataLoad_2, and each table's listener calls its own method.

For the first-version form, the existing getCoorperativeCorgynfoList takes a block and a society. I'll add an overload that takes only socityID. It reads dist_cd from the stored user, like getCoorperativeBlockList does, so it also throws if there is no user or dist_cd. The view model can switchMap selectedsocietyID onto it. The DAO needs a getCoorperativeCorgynfo(society, district) query, which I still need to check or add.

The tests should pin down two things. Each table's long press removes only its own row and leaves the other tables alone, and in particular leaves the building rows alone. Choosing PACS on the blockless form should list that society's organisations for the district.